The chat "new friend apply" banner view still looks up its layout, view IDs and dimension through the old `ResourceIds` holder. The rest of the module's views are being moved onto the standard generated `R` resource class, so this banner should do the same. Every resource reference in the module should come from one place. Then builds and ButterKnife bindings stay consistent, and the banner's layout, bindings, click handling and slide-in height keep working as they do now.

Today `ChatNewFriendApplyView` imports `unnamed.ResourceIds` and uses it everywhere a resource is needed:
- the `@BindView` fields for `rl_root`, `tv_count` and `tv_title`;
- the `inflate` call for `view_chat_new_friend_apply`;
- the `accurate_140dp` dimension that sets `rootHeight`, which in turn sets the banner's hidden offset;
- the `@OnClick` on `rl_root`.

Other views in the module, such as the avatar update view, the other-user drawer and the ferris-wheel game activity, are moving from `ResourceIds` or `R2` to `unnamed.R`. Leaving this one on the old holder would keep two parallel resource sources alive. That split is what needs to end.

The fix is a straight swap of the import and every qualifier to `R`. The resource names do not change. I considered keeping a thin alias or moving this file to `R2` instead, but both keep the split in place. The activity that used `R2` is itself moving to `R`, which probably means `R` fields are usable as annotation values here. That matters because ButterKnife's `@BindView` and `@OnClick` need compile-time constants. I still need to confirm that `R.id.rl_root` and the others are constants in this module's build; otherwise the annotations won't compile.

The logic stays the same: `rootHeight` still comes from `accurate_140dp`, the banner still starts hidden, and `clickRoot` still rereads admin rights at click time. I also need to check that every resource name exists under `R`, and that any other remaining `ResourceIds` users in the module get the same treatment.

A test should confirm three things:
- the view inflates and binds all three fields;
- tapping the root reaches `clickRoot`;
- the initial offset equals the `accurate_140dp` dimension.